The parameter checks in AnimatedLayerBlock and across the app still go through the unclear helper `J2.k_2.f`. Readers cannot tell what that call does without tracing it. They should use the standard Kotlin runtime null-check, which states its intent plainly. Behaviour should stay as it is.

AnimatedLayerBlock's `n` casts its argument to GraphicsLayerScope and checks it with `J2.k_2.f(graphicsLayer, "$this$graphicsLayer")`. It then sets translationY from the infinite-transition state's current value. The helper's name says nothing, and the same pattern repeats in many files: GraphicsScale, AnimatedGraphicsLayer, FocusStateLambda, the storage and navigation classes, and others. The plan is to call `Intrinsics.checkNotNullParameter` with the same parameter-name string, which is probably what `k_2.f` does anyway. I import `kotlin.jvm.internal.Intrinsics` here and leave the rest of `n` alone.

A full wrapper rename would also be possible, but pointing straight at the runtime call removes the indirection. Other uses need the same switch, for example `k_2.a` becoming `Intrinsics.areEqual` in PlainLabel. I still need to check whether anything keeps using J2.k_2 once every call site is moved. For a test, passing null to `n` should still throw, and the message should name "$this$graphicsLayer". A non-null scope should still get translationY set from the state value.